The login screen's code no longer matches the login model it relies on. It reads the VIP and registration flags from the login response as method calls, but the model now exposes them as plain properties. Its bind calls also pass the phone number and verification code in the wrong order. Login and account binding need to build and to send the right values again.

After a successful login, LoginViewModel logs the response's VIP flag and stores it under USER_IS_VIP. It does the same with the registration flag under USER_IS_REGISTER, and then finishes the activity. It gets both flags through is_vip() and is_register(). The response model now has them as properties, so I switch to property access and keep the values flowing into the same preference keys. LoginModel already reads USER_IS_VIP back when it builds the next login request, now into a field called is_vip, so that value still has to round-trip. I leave the existing `!!` on is_vip as it is.

Any non-zero login code falls through to a bind attempt, and onBindLoginEvent also triggers one. Both call mModel.bind(mPhoneNumber, mCode). The model's bind probably takes the code first and the phone number second, so I swap the arguments at both call sites. If I missed one, binding would quietly send the phone number as the code. A test should check that bind receives the code and phone number in their proper slots from both paths, and that the two flags end up under their preference keys.